The Koin factory that builds SubmitEmailViewModel resolves every dependency through a scope method named `b`, whose meaning is unclear. Dependency lookups should use Koin's standard `get` on the scope, so the factory reads clearly and matches the Koin API everywhere else.

ProfileServiceFactory implements Function2 over a Koin Scope and DefinitionParameters and builds SubmitEmailViewModel. Each of its six constructor arguments (userStorage, appStorage, appProperties, userProperties, restRepository, authService) is fetched with `p1.b(SomeClass::class, null, null)`. The name `b` says nothing about what the call does. The arguments (a KClass, a null qualifier, null parameters) match the shape of Scope's `get` lookup, so I'm renaming every call to `p1.get(...)` and keeping the same classes and null arguments. I'm not wrapping the calls in a local helper, because that would only hide the call behind another unclear name.

The other changed files probably make the same rename in sibling factories, and any remaining callers of `b` still need a search. I need to confirm that the `get(KClass, Qualifier?, parameters)` overload exists in the Koin version in use and that the nulls resolve without ambiguity. A test should resolve SubmitEmailViewModel from a Koin module where all six dependencies are registered, and check that construction succeeds.